When audio capture switches from the default device to the RACE PCM input device, the RACE device is created on demand and never receives the configuration or listeners the caller already set on the manager. Its intent and format are missing, so it runs unconfigured, and configure-success or configure-failure callbacks registered earlier never fire for it. Switching capture sources should be transparent: a lazily created RACE device should behave as if it had existed when configure and the listeners were set.

Today AudioCaptureManager forwards configure, setOnConfigureFailed and setOnConfigured to defaultCaptureDevice, and to racePcmDevice only if it is already non-null. The RACE device is created lazily in the branch that switches activeCapture to it. That branch calls new RacePCMInputDevice() and then hands it to sessionClient.getBootstrap().setVoiceListener. Anything configured before that moment is lost for the new device. The manager passes these values through and does not store them, so it has nothing to replay.

I plan to keep the most recent intent, format and both listeners in fields on the manager, set inside the same overrides that forward them. When the RACE device is created, I attach the stored listeners first and then call configure. The order matters: if configure fires onConfigured or onConfigureFailed right away, the listeners must already be in place. I call configure only when configuredFormat is non-null. The format is @NonNull on the public method, so null means configure was never called, and the intent field by itself cannot tell that apart because it defaults to 0. I could configure the RACE device eagerly in the constructor instead, but that would create a device that may never be used. Replaying state at creation keeps the lazy design.

Null listeners are stored and passed along as they are, which matches the @Nullable contract. Later calls still reach an existing racePcmDevice through the current forwarding. A test should check two cases. In the first, the manager is configured and given listeners, then switched to RACE, and the new device should get the same intent and format and report through the same callbacks. In the second, the manager switches before configure is called, and the RACE device should not be configured.